The shift-swap offer details bottom sheet layout now has a LinearLayout with the id portion_layout, but its data-binding class does not expose that view. Code that needs to show, hide or fill the portion section has to fall back to findViewById. The binding should give typed access to this view, in the same way it already does for the sheet's other id'd views.

Right now BottomSheetShiftSwapOfferDetailsBindingImpl maps view ids to slots 1 through 11 in its static viewIds table. It calls mapBindings with a slot count of 12, and the private constructor casts each slot and passes it to the base binding class. The portion_layout view appears in none of this, so the binding has no field for it. The fix follows the existing pattern. I register R.id.portion_layout at the next free slot, 12, and raise the mapBindings count to 13 so the array is large enough. Then I pass bindings[12], cast to LinearLayout, as one more super-constructor argument. If I bumped only the count, or only the table, I would get an out-of-bounds write or a null field.

The base binding class probably needs a matching constructor parameter and a public final field. Its argument order has to match, and that still needs checking. The sibling bindings for shift offer details and trade details get the same view, each at its own next free slot: 24 and 17. Nothing changes about the observed LiveData fields. A test should inflate the layout and assert that the new field is non-null and is the LinearLayout with id portion_layout.